This file does not compile. BigfestActionClickHandler implements the raw Function1 interface with no type arguments, and StartViewModel is referenced without being imported. The handler needs to compile and keep its behaviour: cast the argument to a BigfestAction and forward it to the start screen's view model.

BigfestActionClickHandler extends FunctionReferenceAdapter and declares Function1 bare. Kotlin has no raw types, so the compiler rejects that supertype. invoke also casts `this.receiver` to StartViewModel, but the file imports nothing from ru.ralnotra.android.feature.start, so that name does not resolve. I give Function1 its two type arguments and import StartViewModel. Since invoke takes and returns Any? and casts the action itself, Function1<Any?, Any?> matches the existing override without touching its body. A narrower parameter type would change the override signature, and the cast inside would then become pointless.

The same problem probably appears in the other handlers and observers that implement Function1 bare or use StartViewModel unimported, so they get the same treatment. Each one's type arguments should match its invoke signature: Unit or Any where that is what it returns. A test should check that invoke with a BigfestAction reaches the StartViewModel receiver, and that a non-BigfestAction argument still throws ClassCastException.